Every reply class repeats the same code and msg fields with their getters, and the entry classes in several replies copy the same id, type, class, money and remarks fields. Each new reply repeats all of this, and the copies can drift apart. The common parts should be written once, and each reply should keep parsing as it does now.

Today detailedInfo_bean declares its own code and msg with getCode and getMsg. Its nested DataBean holds the full entry: id, type, classX mapped from "class", money, remarks, rTime and cTime. The other reply beans repeat the same header. Their entry classes (index ListBean, monthStatistics ListBean and ListBeanX, calendarInfo DataBean, calendar ListBean) each carry a subset of those fields. I am moving code and msg into a shared parent, All_bean, with the same getter names, so callers still compile. The entry classes then extend detailedInfo_bean.DataBean instead of copying fields. I extend that class and do not build a separate entry base, because it already has every field. Its comment should say so.

Gson reads fields inherited from superclasses, so parsing should not change. Entries whose JSON lacks id, rTime or cTime now get default values rather than having no such field. Callers of calendar ListBean.getRTime probably need DataBean to expose a getter with that exact name, which I still need to check. A test should parse a sample reply into each bean and check code, msg and the "class" mapping.